Several train screen tests each repeat the same block of code. That block asks MonitorService for the trains on a route and then waits until results come back. This copy-paste makes the tests noisy and easy to let drift apart. The tests should get a route's trains through one shared step in the common test base.

In DGOrderInputActivityTest, as in TrainJointsTest, MonitorFormHostTest, PassengerEditAnswerTest and the fragment tests, the setup builds an empty list. It calls MonitorService.getInstance().queryTrains with an anonymous ZTCallbackBase that adds the results to that list, and then calls await until the list has something in it. All of these tests extend TrainScreenTest, which already holds await and station. So the natural home for this logic is a protected static helper there that takes a TrainQuery and returns the list it finds. I don't want each class to get its own private helper, because that would just move the duplication around.

The main catch is the wait condition. TBOrderInputFragmentsTest and CloudRobInputFragmentTest wait for size() == 2, and CloudRobInputFragmentTest reads found.get(1). The shared helper waits only for a non-empty list. Those tests probably still get both trains from the stubbed backend, but I need to check that.

Once the call sites are moved, the ZTCallbackBase, MonitorService and ArrayList imports become unused wherever nothing else needs them. The test base gains those imports. Running the affected tests should show the same behaviour as before.